The flashlight app does nothing visible when the camera can't be opened, for example because another app holds it. The image stays inert and no message appears. Also, when the activity is recreated or closed, the camera isn't given back, so the torch can't come on again after a rotation. Users should be told there is no access to the flash, and the camera should be freed.

Today the two places that call Camera.open() wrap the open, the onFlash/offFlash setup and the listener attachment in a try with an empty catch. When open throws, nothing is attached and nothing is said, which the comment above the open even spells out. The neighbouring branch for a device without a flash already shows a long Toast with R.string.no_access_to_flash. Reusing that same message in both catch blocks keeps the wording consistent and needs no new string. A more specific message is possible, but the user can't act on the difference. The comment about swallowing the failure then has to be reworded.

The second problem is that camera is a static field that is never released. A recreated activity calls Camera.open() again while the old instance still holds the device, which probably fails and lands in that silent catch. Overriding onDestroy to release the camera if it is non-null, and to null it, fixes recreation. It also leaves no stale reference behind.

Tests should pin three things. After recreate, the first camera is released and the torch is lit again. After destroy, the field is null. A shadow whose open throws produces the no-access toast both on direct start and after the permission is granted.